The shared list-row and card components are called with a different parameter name for the same thing in almost every screen: icon, lead, tint, accent, tileColor, style, body and so on. This makes the UI code hard to read and easy to get wrong. Settle on one consistent set of names, and update every caller so that the screens look and behave as before.

In the kiosk Bluetooth dialog, both the toggle row and each paired-device row pass `icon` and `tileColor` to `ListRow`. Elsewhere in the code, callers of the same component use `lead`, `tint`, `accent`, `iconTint` and `style` for the same roles. `IntroCard`, `IconChip` and the dialog wrapper show the same drift. I am settling on `leadingIcon`, `accentColor` and `chipStyle` for the icon, the colour and the chip style, and on `leadingContent`, `supportingContent` and `content` for the slot parameters. Keeping aliases for the old names would leave the drift in place, so I rename the call sites instead.

Here, only the argument names change. The conditional icon (Bluetooth or BluetoothDisabled), `tileIndigo`, and the `activeColor`/primary choice for connected devices stay exactly as they are, and so do the chip-style conditions. The other screens need the same renaming. The component definitions probably need a look to confirm that the new parameter names exist there. A compile of every caller is the main check, together with a visual check that the colours are unchanged.